A private chat should not restrict users who have earned enough charm. When someone whose received gifts put them at charm level 3 or higher opens an empty private chat, they still appear to be treated as limited. They should see no limit notice and be able to type and send right away. This matters because the charm threshold is the promise the notice itself makes ("魅力等级≥3"). Users who meet it must actually be able to chat freely. The behaviour also needs covering against the test server.

As I understand it, the private chat screen asks the server whether the current user may start a conversation. It then fills the limit notice in tv_chat_limit with text that names the charm requirement, "魅力等级≥3". The existing first-message test only covers sending once a chat is open. Nothing checks what happens when the user's charm comes from gifts received. A fan who sends a 跑车 through gift/sendV4 gives the recipient 1000 diamonds of charm, which should reach level 3. The server's chat check probably needs to count those received gifts, and the activity has to act on a positive answer by hiding the notice and leaving nim_input_send enabled. I still need to confirm how the test server derives charm level today and whether the activity reads that answer at all.

I want the test to go through the real gift flow, not set a charm value directly, so it follows the path users take. I sign up a fan, credit the fan's wallet with 1000, and post gift/sendV4 with the fan's ticket. The peer is a separate fresh account, and the chat has no prior messages, so any exemption cannot come from an existing conversation.

The main timing risk is that the answer is asynchronous. If I check visibility immediately, GONE could simply mean the answer has not arrived yet. So the test first waits until the notice text contains "魅力等级≥3", which shows the answer has been applied. Only then does it assert that the notice is View.GONE and that the send control is enabled. This fixes both sides of the behaviour: the answer arrives, and a qualifying user is not limited.